The code has several misspelled or oddly cased Spanish identifiers that make it harder to read and search. In the Apps class, the icon parameter in both constructors and in setLogo is written "iCono". Nearby there are "PorcentageMemoria" and "sonidoAminacion", and a static field named "Context" that shadows the Android type. All of these should be spelled consistently, with no change in behaviour.

In Apps, both constructors (the one that takes a File Apk and the one that leaves Apk null) take a Bitmap parameter called iCono and assign it to the Logo field. setLogo uses the same name. The mixed case looks like a typo for "icono", and it stands out beside the other parameter names. I'm renaming it to icono in all three places. These are parameter names, so callers passing arguments by position are unaffected, and the assignment to Logo stays the same.

This is part of a wider cleanup. PorcentageMemoria in AdaptadorListaApps becomes PorcentajeMemoria, and since it is public static, its call site in the adapter's getView and the assertion in MainScreenTest have to change with it. Settings.sonidoAminacion becomes sonidoAnimacion, which means updating the writes in the preference listener, the two reads in FragmentGraficos, and SettingsTest. The adapter's static Activity field called Context becomes actividad so it no longer shadows the Context type name. Any other references to these names still need a search, because a missed public static reference would break the build. No new test is needed. The existing MainScreenTest percentage-format assertion and SettingsTest's sound toggle check should keep passing unchanged apart from the renamed symbols, which shows the behaviour is the same.